In the doctor info screen, the two loader methods have names that do not match what they fetch. The one called loadInfo actually fetches the doctor's bookable schedules, and the one called loadSchedules fetches evaluations. The names should say what each loads so the screen's code stops misleading readers, with no change in behavior.

Right now the setup code shows the progress dialog and then calls loadInfo and loadSchedules. loadInfo only runs a DoctorInfoBookingTask, which is the booking and schedule data. loadSchedules resets doctorList to a new ArrayList and runs a DoctorInfoEvaluateTask, which is the evaluation data. So the first name is vague and the second is plainly wrong. I rename the booking loader to loadSchedules and the evaluation loader to loadEvaluations, and keep the call order the same: booking task first, then evaluation task. The bodies do not change, and doctorList is still reset only before the evaluation task.

The risk is that the name loadSchedules is being reused. Any other place in this class that calls loadSchedules expecting evaluations, such as a refresh or paging handler, would silently start the booking task instead. Any leftover call to loadInfo would fail to compile. I still need to check every call site in the class before renaming. A test should confirm that opening the screen starts one booking task and then one evaluation task, and that doctorList is cleared only on the evaluation path.